The age-validation helpers are moving from returning plain strings to returning CharSequence, which allows styled or spanned messages. The Kembara step 3 form still expects a String from the individual age check, so it no longer fits. It needs updating so the form keeps validating and showing age errors as before.

In step 3 of the individual Kembara form, the validator calls FormValidation.Kembara's isIndividualAgeValid and stores the result as a Pair<Boolean, String>. Once a birth date is chosen, an invalid result sets legit to false, adds the message to errorMessages, and puts the message on etDateOfBirth. The validation helpers now hand back CharSequence, as MemberFormDialog's validateMemberAge already does, so the declared pair type here has to become Pair<Boolean, CharSequence>.

I could change errorMessages to hold CharSequence. I'd rather not, because that list is probably used elsewhere in this class as strings. So I convert the message once with String.valueOf and pass that to both the list and setError. The catch is that a styled message loses its spans in that conversion. If the second element is ever null, String.valueOf yields "null", so that case needs a check. A test should confirm that an out-of-range age with a chosen birth date still sets the field error and adds the same text. It should also confirm that when no birth date is set, no age error appears.